The view IDs in several layouts are being renamed, so the view-binding properties generated from them change. The select-apps screen still refers to the old names and will not compile. It needs to keep its two app lists and its detail and back buttons working exactly as they do today.

Today the select-apps activity wires the screen through view binding. It puts `appListAdapter` on `rvRecommendedApps` and `selectedListAdapter` on `rvAllApps`. It attaches `ApplyThemeDetailClickListener(this, 1)` to `btnDetail` and `BackClickListener(this)` to `btnBack`. `textLock` keeps its name and its `ApplyAppsClickListener`. Once the layout IDs change, those binding properties no longer exist and the build breaks. So I rename each reference to the new binding property rather than keep the old IDs or fall back to `findViewById`. The same kind of rename is happening in the remove-ads, main, settings and create-pattern screens, and the rest of the project still needs a check for stale references.

The risk is a wrong pairing that still compiles. If I swap the two recycler views, each list silently gets the other list's adapter. The new name for the detail button is `clearButton`, which does not obviously describe a detail action, so I have to map it carefully by position in the layout, not by its name. A test should check that each recycler shows the intended adapter, and that the detail and back buttons trigger their original listeners.